Launching the app's launcher activity in the Robolectric tests is hand-written twice, in the README's start class and in the station list test. Each copy builds the MAIN/LAUNCHER intent, queries the package manager and starts whatever activity it finds. The two copies can drift apart as more tests need the same start. There should be one shared way to start the app as a device would. Both places should use it, and the start output should still report which activity came up.

Right now AppLauncher.start builds an ACTION_MAIN intent with the LAUNCHER category, scoped to the application's package. It asks the package manager for matching activities, takes the first result's class name, and builds and sets up that activity through Robolectric. StationListTest.launcherLoadsTheStations does the same steps inline. Both classes already extend RadioTestBase, which holds the server setup and the await helper, so a static helper on the base that returns the started Activity is the natural home. I could instead give AppLauncher a helper that the other test calls, but AppLauncher is the start command's entry point, not a library. The base class is already what every test shares.

Once the start moves into the base, AppLauncher no longer has the resolved class name in hand. I take it from activity.getClass().getName() for the "Started …" line, so the message keeps the same content. The Intent, ResolveInfo, List, Robolectric and RuntimeEnvironment imports become unused here and can go. The helper keeps the found.get(0) behaviour, so it still assumes the manifest declares a launcher. In StationListTest, the returned activity lets the test assert that the launcher is RadioMainActivity. That pins down what the manifest resolves to, not just that stations load.